Theme-name derivation and mailto link detection go through odd helpers on SecurityUtils that use mask arguments and regex just to do plain string replace and prefix checks. That is hard to read and sits in a crypto class. The callers should use plain Java string operations and keep the same behaviour.

In TapConfirmFragment, the theme name comes from SecurityUtils.replace(themeMain, "Theme", "", false, 4). Because the 4 bit is set, that helper forces ignoreCase to false. It compiles a quoted pattern and does replaceAll with a quoted replacement. That is exactly a literal, case-sensitive replace of every occurrence, which is what String.replace(CharSequence, CharSequence) already does. The startsWith helper with mask 2 reduces to String.startsWith in the same way. So I can switch the callers to the plain methods without any change in behaviour. The replace, startsWith and regionMatches helpers can then go from SecurityUtils, together with the regex imports there and the SecurityUtils imports in the callers.

PinTransactionFragment and UISDKWebViewActivity get the same swap. An existing edge case stays as it is: if themeMain is exactly "Theme", the result is empty, and the later substring(0, 1) still throws. A test should check that "AppThemeMain" gives "AppMain" and "Dark" stays "Dark". It should also check that lowercase "theme" is left unchanged, since the replace is case-sensitive.